The exercise screens load their animated demonstrations through a wrapper whose name, r6.c_2, is unclear. Other screens go through a separate ImageLoader helper. Nobody reading the code can tell what library sits behind these calls or how to change caching or error behaviour. We want every screen that shows an exercise GIF to load it directly through Glide, the same way everywhere. Each row must still show its own animation in its own view. That gives the screens one recognisable image-loading path that is easier to maintain and debug, with no change to what users see.

In EstMusc01 the setup code finds fifteen GifImageView views, gif01 through gif15. It loads one URL into each, gif1Url through gif15Url, with calls of the form r6.c_2.with(this).load(url).into(view). The comment above the block states the rule that matters: slot N pairs gifNUrl with view gifN. After the images, the code fills the seconds labels such as secs01 with exerciseSeconds.

The trouble is not a wrong result but an opaque dependency. r6.c_2 is referenced by its fully qualified name and never imported here, and what it actually does is unclear. Other screens make the same kind of call through different entry points. Dia11 and Dia05 use ImageLoader from an imageloader package, while ExerciseTimerFragmentA and ExerciseTimerFragmentB import r6.c_2 directly. ExerciseFragment, like this class, uses r6.c_2 by qualified name. All of these chains have the same shape as Glide's API: with(context), load(url), into(view). So I can point each call at Glide directly and leave the arguments untouched. I prefer that to adding one more in-house helper, because a new wrapper would only repeat the naming problem that creates this work.

Here that means adding the com.bumptech.glide.Glide import beside the existing GifImageView import, then swapping the receiver on all fifteen calls to Glide.with(this). Each view lookup and URL argument stays as it is, so the slot pairing holds. I have to check every line carefully, since a one-character slip like gif12Url into gif13 would compile and show the wrong exercise. The activity passes itself as this, and the fragments pass the fragment. Glide accepts both, and it ties requests to that lifecycle, which suits views that go away when the screen closes.

There are edge cases to watch. GifImageView is a subclass of ImageView, so into() should accept it. Glide should show an animated GIF as a GifDrawable without needing an explicit asGif(), but I still need to confirm the animations actually play in these views. A URL that is null or not yet set should leave Glide showing nothing rather than crashing. That matches the comment in Dia05 that each URL field must be set before the load runs. The Glide dependency has to be in the build, and the other screens need the same edit. Once nothing references r6.c_2 or imageloader.ImageLoader anymore, those wrappers can probably go, but I will search the project before deleting them.

For testing, an instrumented check on this screen should confirm that each of gif01 through gif15 gets a drawable from its matching URL, in particular that slot N really uses gifNUrl. It should also confirm that secs01 still shows exerciseSeconds. A similar smoke test on one fragment screen would show that the fragment-scoped with(this) works.